The ViewHolder in MANGO_VideoRecycleAdapter casts every result of findViewById explicitly. Those casts are redundant, add noise and trigger lint warnings. The view lookups should be tidied so they read cleanly and match the rest of the project, with no change in behaviour.

The ViewHolder constructor binds six views, tv_name, tv_size, tv_date, iv_video, iv_border and tab_lay, and casts each one to TextView, ImageView, RelativeLayout or LinearLayout. findViewById is generic in current SDK and support-library versions, so the field's declared type already fixes the return type. The casts therefore do nothing except raise redundant-cast warnings. I probably want to confirm that the compile SDK is at least 26, since below that findViewById returns View and dropping the casts would not compile. The same cleanup is going into SecondActivity for nativeAdContainer, which suggests the project builds against a new enough SDK.

I keep each field's declared type, so the inferred type matches what the cast used to say. If an ID points at a view of a different class, the failure is still a ClassCastException at bind time. Behaviour does not change, so no new test is needed. A build plus a quick scroll through the list to check names, sizes, dates and thumbnails is enough. I leave casts on non-generic calls, such as the inflater result in SecondActivity, as they are.